The app-open ad manager misbehaves in several ways. When a disconnect broadcast arrives, its fallback connectivity check blocks the main thread for as long as the lookup takes. An ad that fails to show leaves the manager thinking an ad is still on screen. Destroying any activity, even one that is not in front, wipes the reference to the current activity. Every connectivity check also leaves a thread behind. The wanted result is a main thread that stays responsive during the check, correct ad and activity state after these events, and no leaked threads.

Today the connectivity receiver handles a broadcast whose NetworkInfo state is not CONNECTED by calling isOnline() directly and, if it returns false, starting InternetConnection. Inside isOnline, the lookup is submitted to Executors.newSingleThreadExecutor() and the caller waits on future.get with timeOut, so the main thread blocks for up to that long. The executor is never shut down, which probably keeps its worker thread alive after each call. To fix the first problem, I'll run the isOnline() check on its own Thread and post the InternetConnection launch back to the main Looper with a Handler, because an activity must be started from the main thread. To fix the second, I'll keep the executor in a local ExecutorService and call shutdown() right after submit. That still lets the submitted lookup finish, and the thread ends afterwards. I prefer this to turning isOnline itself into an async API, because other callers probably rely on it returning a boolean.

In onAdFailedToShowFullScreenContent the code only calls openNextScreen(). So appOpenAd keeps an ad that could not be shown, and isShowingAd is never reset, which would probably block later attempts to show an ad. The dismiss path already treats the ad as spent, so on failure I'll also clear appOpenAd and set isShowingAd to false before moving on.

onActivityDestroyed sets currentActivity to null for every destroyed activity. When an older activity in the back stack is finished, the manager then loses the one actually in the foreground. I'll clear the field only when the destroyed activity is the same instance as currentActivity.

One edge case: by the time the background ping finishes, the captured activity may already be gone. Starting the intent from it is no different from what the code does now, so I'll leave that alone. The existing test sends a DISCONNECTED broadcast and then advances the host a fixed amount with AppHost.run(100). Since the check is now asynchronous, that wait is no longer enough. The test should instead wait until the home activity has a next started activity, using StickerPickerTest.waitFor, and then assert that it is InternetConnection. It is worth adding tests for two more behaviours. After a failed show, the manager can show a fresh ad. Destroying a non-current activity leaves currentActivity untouched.